The privacy setup in the SDK initializer builds maps named map1 and map12, which say nothing about their contents. They should be named for the setting each one holds, so the initialization is easier to read and review, with no change in behavior.

The SDK initializer builds several HashMap<String,Boolean> instances in sequence. One holds "device_id" and "android_id". Another holds "soate" and sits just before the conv-optimize call. Their names, map1 and map12, hide which setting each belongs to. The IP map already has a descriptive name, ipMap, so I follow that pattern and rename them deviceIdMap and convOptimizeMap. This is a local rename only. Both variables are method-local, so nothing outside the method is affected. Related files are getting similar renames of unclear locals and parameters.

While reading this, I notice that the GlobalSetting.setAgreeReadPrivacyInfo calls after the cell_id one, and also setConvOptimizeInfo, are passed map rather than the map built just above them. That needs a separate look. This rename deliberately leaves the arguments untouched, so runtime behavior stays exactly as it is. For testing, a compile check is enough. I also confirm that the keys and the call order, including MultiProcessFlag.setMultiProcess(true), are unchanged.